In UploadCallback, marking a sign record's picture as uploaded converts the sign time to text in a roundabout way: it wraps String.valueOf in a throwaway StringBuilder. This is noisy and confusing to read. The conversion should be simplified without changing the value passed to the DAO.

After a picture upload succeeds, the callback takes the first pending record. It reads its signtime as a long, plus schoolId and busId, and calls markPicUploaded on the sign record DAO. The time argument is built as new StringBuilder(String.valueOf(signTime)).toString(). That gives exactly the same string as String.valueOf(signTime) alone, so the builder only adds an allocation and clutter. I'll pass String.valueOf(signTime) directly. I could also use Long.toString, but String.valueOf is already the inner call, so keeping it makes the equivalence obvious.

Behaviour stays the same: the DAO gets the same decimal text for any long, including zero and negative values. The later steps are untouched: marking the picture uploaded, posting event 102, and removing the head of pending. No other call sites need changing. Any test only needs to confirm that markPicUploaded still receives the sign time as its plain decimal string.